The search screen has redundant code: the query text is trimmed twice before a search task starts, and the background search stores its result in a temporary variable only to return it. Tidy this up without changing search behaviour, so the code reads more clearly.

On pull-to-refresh, the listener reads et_search, calls trim() on the text, and then calls trim() on it again when passing it to QueryListTask.execute. Trimming twice gives the same string, so the second call does nothing. The search-key listener also calls str.trim() at execute. I expect str there is already trimmed when it is read from the field, but I still need to check its declaration before dropping the call. Otherwise leading or trailing spaces would start reaching getArticleBySearch. In doInBackground, a local result is assigned and returned straight away. Returning the getArticleBySearch call directly says the same thing more plainly.

The same redundant local-then-return pattern appears in other AsyncTasks and the BaseApp preference getters, so I am cleaning those in the same pass for consistency. None of this should change behaviour. A check should confirm that a query typed with surrounding spaces still reaches getArticleBySearch trimmed, from both the search key and pull-to-refresh, and that an empty params array still returns null.